The hand-written response adapters for the work-hours and job-availability operations no longer compile. Their generated counterparts have moved on. The model constructors now take the typename under the parameter name `__typename`, and the model property is read as `value.__typename`. The custom scalar's compiled type is now reached through `Int32Type.getType()`, and the adapters still use the old `.type` access. Every adapter that builds these models or serializes them needs to match, so the project builds again. Parsing and writing behaviour should stay the same, including field order and the required-field checks.

These adapters, starting with TimeSlotAdapter for GetWorkHoursQuery.Availability, read the fields by position from RESPONSE_NAMES. Each id, startMinute and endMinute is fetched through customScalarAdapters.responseAdapterFor<String>(Int32Type.type). The result is built with `typename = __typename!!`, and toJson writes `value.typename`. The model classes and the scalar type they depend on now expose the typename as `__typename`, and the compiled type is reached through a `getType()` call rather than a `type` property. So the named argument, the property read and the scalar lookup all fail to resolve. The problem is purely one of naming at the call sites; the JSON contract does not change.

I am updating the call sites instead of adding a `typename` alias property or a `type` extension on Int32Type. An alias would hide the mismatch, and it would have to be kept in step with the models by hand. The adapters should match the models directly. The JSON key written stays the literal "__typename", so the wire format does not move. The local variable `__typename` in TimeSlotAdapter already lines up with the new parameter name. In JobRoundAdapter, JobAdapter and IdentifiedAdapter the local is still called `typename`, and only the argument label changes there.

The same edit runs across TimeSlotAdapter, DaySlotAdapter, ProAdapter, JobRoundAdapter, JobAdapter and IdentifiedAdapter. Other adapters probably need it too, so I will search the project for every `Int32Type.type` and `.typename` on these models. The comment in IdentifiedAdapter that names `Int32Type.type` should also say `getType()`, so it does not mislead. The rest stays as it is. Required fields still throw NullPointerException at their `!!` when missing. `bio` in ProAdapter stays optional. startMinute and endMinute remain Strings that need a parse before any arithmetic.

A round-trip test per adapter should pin this down. Parse a sample payload, check that `__typename` and the Int32-backed strings come through, then serialize it and compare the JSON, with the keys in RESPONSE_NAMES order. One more case should drop a required field and expect the NullPointerException, so the required-field behaviour does not change silently. Beyond that, the main check is that the module compiles against the current models.